FruitPackStoreScreen still uses the old names for screen dimensions, button tap handling and screen switching. The rest of the store screens now use the renamed APIs, so this screen no longer matches them. It should be brought in line so the project compiles and behaves the same.

Right now FruitPackStoreScreen centres its Spine skeleton with Screen.width and Screen.height. Its tap handler forwards taps to each CategoryButton through onTap. On unload it goes back to the previous screen through ScreenManager.setScreen. SkinSelectScreen, StoreScreen and LevelSelectView2 are moving to Screen.screenWidth and Screen.screenHeight, CategoryButton.touch and ScreenManager.switchScreen, so the old names here probably no longer resolve. This screen is the straggler.

The fix is a rename only. It keeps the same arguments: the half-width and half-height centre, the x/y pair passed to every button, and (this, null, false) when switching. I won't add adapters or keep the old names alive, because the sibling screens are renaming in place and should share one vocabulary. I still need to look for any other reference to the old names in this class, or anywhere else. A test should check that the skeleton is still placed at the screen centre, that a tap still reaches every button, and that unload still returns to the same screen with the same flag.